The EventGear model and its generated serializer refer to the serialization library, Kotlin runtime and collections through short, unclear package and member names: ca, fa, ga, i9, u8 and v8, and members such as IntSerializer.a, Intrinsics.f and input.n. The class cannot be built against the real kotlinx.serialization and Kotlin standard library, and it is very hard to read or maintain. It should use the libraries' published names throughout, with the same wire format and defaults. The sibling model classes in the same feature need the same treatment so the package builds as a whole.

EventGear has six properties: eventId, eventName, dateStart, dateEnd, a nullable trailerLocationId and an itemIds list. Its companion serializer decodes them with a bitmask, passing each set bit to a mask constructor that fills in defaults for the rest. In that constructor, itemIds falls back to the empty list when bit 32 is clear. When encoding, a field is written when it differs from its default or when the encoder asks for defaults. The logic is sound. Every call into the library, however, goes through names like decoder.a, input.n, input.w, input.j, output.B, output.y, Intrinsics.f and Intrinsics.a. The imports point at packages such as ga and i9, which match no real library.

The fix is to map each of these onto the kotlinx.serialization API and kotlin.jvm.internal.Intrinsics. Intrinsics.f maps to checkNotNullParameter and Intrinsics.a to areEqual. On the decoder, a, n and b become beginStructure, decodeElementIndex and endStructure. The typed element reads w, j, q and u become decodeIntElement, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement, chosen by what each case reads. The encoder side mirrors this with encodeIntElement, encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. The singletons become IntSerializer.INSTANCE, StringSerializer.INSTANCE and EmptyList.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The u8.Deprecated import is probably unused, so I drop it. I keep BuiltinSerializersKt.c and PathFactory as they are, because they live in the app's own packages.

One call needs more than a rename. Today every default check calls output.y(desc) with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. A per-element check is also what the plugin normally generates, since each property can carry its own encode-default policy. So I pass 0 through 5, matching the index of the encodeXxxElement call in the same branch. I could keep a single index-less call, but no such overload exists, so this is not an option.

On edge cases, the default comparisons must not drift. eventId is still compared with 0, the three strings with "", and trailerLocationId with null. itemIds is still compared with EmptyList.INSTANCE through areEqual, which is structural, so any empty list is treated as the default and omitted. On decoding, an index above 5 still throws UnknownFieldException, -1 still stops the loop, and a repeated index still overwrites the earlier value. The serializers array keeps null in the first five slots and the ArrayListSerializer of ints at index 5, which both serialize and deserialize read. childSerializers keeps the nullable wrapper on index 4.

Other files have to change in step. GearCategory and Checkout use the same unclear imports and members. They need the same mapping, including the same per-index shouldEncodeElementDefault wherever they skip defaults. Otherwise the package will not compile against the real library. Any code that still calls the old short names on these models will probably need a look too.

A test should round-trip an EventGear through a JSON format in both modes, with encodeDefaults off and on. With it off, eventId 0, empty strings, a null trailerLocationId and an empty itemIds are left out of the output but read back to an equal object. With it on, all six keys appear. Decoding an object with only some keys should yield the defaults, with itemIds as an empty list. An unknown key in a strict decoder should fail. equals and copy behaviour should also be checked against a hand-built instance.